The application class is full of bare numbers whose meaning only comments explain: bind-record types and modes, log levels, the histogram and proximity modes, the initial battery and dock state, and the thread run stage. Sibling classes repeat the same numbers, plus literal preference names and SDK levels. This makes the bind-record and tick logic hard to read and easy to break when a value shifts. The code should use the meaningful names the project and the Android APIs already provide. Behaviour, stored preferences and the on-disk bind file format must stay exactly as they are.

Today the bind records are built and tested with raw integers. createDefaultBindRecords passes types 2 to 6 with modes 0 or 1. isOkToTickNow and saveAppBindRecords skip anything whose recordType is not 1. loadAppBindRecords maps the characters '0', '1' and '2' to modes 0, 1 and 2. The preference loader sets each default record's mode with expressions like "flag ? 1 : 0". LogIt gets 1 or 2, and getBuddyThreadRunStage returns 0 when there is no thread. A reader has to trust the comments to know that 1 means a package record and 0 means the service sleeps. The camera-apps row is the trap: there, being aware means mode 0. The record class already uses RECORD_TYPE_PACKAGE in createNewRecord, and HIST_NORMALIZE_ON and HIST_NORMALIZE_OFF already appear in the migration code. So the names are partly in place but used unevenly.

The plan is purely mechanical. Each literal is replaced with the record-type and record-mode constants, the logger categories, the histogram and proximity mode names, and the thread's stopped stage. Before swapping, I need to confirm that each of these names equals the literal it replaces, especially PROX_MODE_CLOSE_NONE, RUN_STAGE_STOPPED and the two logger categories, because a mismatch would quietly change behaviour. The case labels in saveAppBindRecords need compile-time constants, so the mode names must be static final ints.

For batteryStatus and dockState I use the platform names. BatteryManager.BATTERY_STATUS_UNKNOWN is 1 and Intent.EXTRA_DOCK_STATE_UNDOCKED is 0, which matches the current initial values. The docked check in isOkToTickNow, "dockState != 0", becomes a comparison against the undocked constant with the same meaning. I do not introduce an enum or change the field types. That would ripple into preferences and the activity APIs that take int modes, and this work is meant to be readability only.

The bind file format is the one thing I deliberately keep literal. The characters '0', '1' and '2' on disk and the "1", "2" and "0" strings written back stay as they are. Only the in-memory mode each maps to gets a name. This keeps the file stable even if the constants' values ever move. The fallback also stays the same: an unknown first character still yields the sleeping mode. While there, I drop the redundant new String wrapper around item.substring(1), which changes nothing. The same goes for the label copy in createNewRecord.

Other files need the same treatment. The bind activity's mode handlers and delete comment get the record names. The activity probably already holds mainApp as a field, so the shadowing local can go, but I need to check that. The preference activity uses the histogram constants, Build.VERSION_CODES.HONEYCOMB and the shared debug key. The boot receiver reads the shared prefs name and the service-enabled key from the app class. Each of those key constants must equal the old literal, for example "EyeBuddyServiceDebugEnabled". Otherwise existing users lose their stored settings or the dependency between preferences breaks.

A test should pin down that behaviour is unchanged. A bind file with lines starting 0, 1, 2 and an unexpected digit should load into the expected modes and save back byte-identical, apart from the fallback line becoming 0. The five default records should have the same types and default modes. isOkToTickNow should sleep when docked with docking disabled and when charging with charging disabled. getBuddyThreadRunStage with no thread should return the stopped stage value.